The type-converter class that turns stored JSON strings back into request beans, lists and maps has the same redundant pattern in many of its methods: the parsed result goes into a local variable whose only use is to be returned on the next line. Static analysis flags each of these, and they add noise to code that is already repetitive. The same pattern appears in the APK download helper, where the enqueued download id is stored and then returned. The wanted outcome is that each of these methods returns its result directly, with no change in behaviour.

Each `stringToX` method in `AppTypeConverters` has the same shape. It builds a `Gson`, and the list and map variants also build a `Type` from a `TypeToken`. It calls `gson.fromJson`, stores the result in a local named after the type (`approveRequestBean`, `billRequestBean`, `processRecordBeans`, `params`, `map`, and so on), and returns that local on the next line. All of this sits inside a try block that catches `JsonSyntaxException` and prints the stack trace. The locals carry no information that the method name and return type do not already give, and they are exactly what the "local variable is redundant" inspection flags.

The fix is to return the `fromJson` call directly in every one of these methods. I am leaving the rest of each method alone: the `Gson` construction, the `TypeToken` lines, the comment about the list of `ProcessRecordBean` objects, and the catch block. The code suggests other refactors. A single generic helper could take a class or a `Type`, or one shared `Gson` instance could replace the per-call ones. Either would touch every converter's structure and is probably better done separately. Keeping this pass mechanical means each method still reads the same as before, only shorter.

There is one point to confirm for the generic-typed cases. `fromJson(String, Type)` is generic in its return type, so returning it directly from methods declared as returning `List<ProcessRecordBean>`, `List<BillTaskRightBean>`, `List<SparePieceBean>`, `List<DevDataSaveParams>` or `Map<String, String>` relies on the compiler inferring the type argument from the return context. Before, the assignment to a typed local did that inference. A return statement gives the same target type, so these methods should still compile without new unchecked warnings. I will still build to be sure. The class-literal overloads return the bean type directly, so they raise no question.

Behaviour on edge inputs is unchanged. A malformed string still throws `JsonSyntaxException` out of `fromJson`, which is caught and printed, and control falls through to whatever the method does after the try block. That tail is outside what I am editing and stays as it is. An input for which `fromJson` yields null still returns null. No code runs between the parse and the return, so inlining cannot reorder side effects or swallow anything new.

The same cleanup belongs in `DownloadApkUtils`. There the id from `downloadManager.enqueue(request)` goes into a local `id` and is returned at once, so it should return the enqueue call directly. I will also look through the rest of the project for any remaining instances of this inspection, so the warning count actually drops. I will touch nothing beyond that, to keep the change reviewable.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. Round-trip checks are the useful ones: serialise a populated bean, a list of beans and a string map with the matching "to string" converters, feed the result back through the corresponding `stringToX` method, and assert the fields and element counts match. A malformed string should reach the method's existing fallback instead of throwing. If such tests already exist, running them before and after is enough.